When someone starts the assemble-buy flow from the conference sign-up home screen, the collect-bills page opens and its view model does receive the add-on items. The list on screen does not reliably show them, though. It can stay empty or fall out of step with the data. The page should list every add-on that arrives, so that its adapter item count matches the view model's list. A regression test should cover this.

In ConferenceActivityCollectBillsBindingImpl, the bind step reads viewModel.observableList whenever the dirty flags match 0x301L. That covers a new view model and also a change to the list itself. viewModel.itemBinding is read only in the narrower 0x300L block. So when just the observable list changes, the local viewModelItemBinding is probably never filled for that pass. The RecyclerView binding is then probably handed the fresh items with no item binding, and the arriving add-ons never reach the adapter. The fix is to read itemBinding in the same 0x301L block as observableList, so both values are always set together. onRefreshListener and the other 0x300L reads stay where they are.

I prefer this to widening the whole 0x300L block, because the problem is only that these two values are read under different conditions. I still need to check where viewModelItemBinding and viewModelObservableList are used further down in executeBindings. They should be used together under the 0x301L mask. If so, this one move is enough and nothing in the layout has to change.

The test in ConferenceSignUpTest follows the real path. It sets up ConferenceSignHomeActivity and runs assemble on its view model. It then starts ConferenceCollectBillsActivity from the next started intent and waits until observableList.size() reaches 2. After that it idles the screen so pending bindings run, finds the first RecyclerView in the root, and checks that its adapter reports 2 items. That pins down the list change reaching the adapter, not just the view model holding the data.